When I click in the rectangular snipe overlay without dragging, the whole screen is captured. That part already works. But if "Re-snipe last region" is on, the next snipe does not re-capture the full screen as I would expect. It appears to reuse the tiny click rectangle instead. A click-capture should be remembered as a whole-screen region, so that re-sniping gives a full-screen image again.

In RectangularCaptureCanvas, getScreenshot already treats a near-zero selection as "capture the whole screen". getLastSnipedRegion does not follow that rule. It always wraps currentRect in a RectangularMarker. So after a click, the remembered region is the degenerate rectangle from the press/release pair, not the full screen. Re-sniping then probably produces a near-empty image, or one that does not match what the user actually got. I'll make getLastSnipedRegion use the same threshold as getScreenshot: if currentRect is narrower or shorter than 3 pixels, return a marker covering fullScreenshot from 0,0 to its width and height. The two rules need to stay in step; if the threshold in getScreenshot ever changes, this check must change with it. I would rather fix it here than special-case the re-snipe path in the dialog, because the canvas is the code that knows a click means the whole screen.

The test opens the editor and turns on "Re-snipe last region". It starts SnipeRegion and simulates a press at (30,30) and a release at (31,30), then checks that the image width equals the screen width from Toolkit. Next it answers "Yes" to the prompt and snipes again. Re-snipe is asynchronous, so the test polls until the model's screenshot is a different object from the first. Finally it asserts that the new image has both the full screen width and the full screen height.